Several names in the products interactor say the wrong thing. A property named like a comparator actually streams each dish's option groups. A method named like a write only reads a product, emitting a fallback when the menu lacks it. Callers get misled, so the names should match what the members do.

In ProductsInteractor, productItemComparator is a Flowable of lists of ProductSpecifications. It compares nothing: its own doc says it gives the options each dish offers. updateProduct(productId, product) observes the product by id and maps to the passed product when none is found. That is a read with a default, not an update. I am renaming them to productSpecifications and getProductOrDefault, and renaming the parameter to defaultProduct so its role is clear.

The signatures keep their types, so only the implementation and call sites need updating. SpecifPresenter and ItemEditorPresenter call the method. The implementation's doc comment that points to the property needs the new name too. The same mislabelling shows up nearby and should be fixed alongside. Examples are MenuDao.getAllProducts, whose query only returns priced rows, and findItemSpecificity, which creates rather than finds. Behaviour must not change. A test should pin down that getProductOrDefault emits the stored product when it exists and the given default otherwise.